The encounter counter frame still uses the older window and table calls for dragging, close handling and cell layout, while the other HUD windows, such as the seed-planting dialog, are moving to one close path through the HUD. It should stay movable, close through the HUD, and keep its layout.

Today the constructor makes the frame draggable with setDraggable(true) and hooks hudScene::closeEncounterFrame in through setOnDismiss. It lays out the tabbed BaseHandler with table.createCell(content), centred, with setSpacingX(5.0f) and setSpacingY(6.0f). The seed dialog is being switched to register its close handler with setOnClose, so every close goes through the HUD. I want this frame on the same calls: setMovable in place of setDraggable, and setOnClose in place of setOnDismiss. The content goes into table.root with add(...).center().spaceX(5.0f).spaceY(6.0f), so the centring and the 5/6 spacing stay the same.

I keep the behaviour as it is. The title still comes from Text.lookup(8188), and the tabs still come from 8189 and 8190. The focus setup also stays as it is, including the odd outer action that closes the frame through the HUD singleton and not through hudScene. The other users of the old window and table calls probably need the same treatment, so I still need to search for them.

A test should pin down three things. Closing the frame calls closeEncounterFrame exactly once. The frame can still be moved. The content cell stays centred with spacing 5 and 6.